The Audio58356 player page no longer builds against the current playlist, audio service, cache and UI helper libraries, whose method names have changed. It also misbehaves in three ways. Opening the page while the audio service is idle should start the first track, and it does not reliably do so. The current-time label blinks while a track plays and holds still while it is paused, which is backwards. "Go to current track" always says there is no current track, even when this page's playlist is playing. The page needs to build again and behave correctly, so that it can be tested by driving it as a user would.

The page uses an older vocabulary throughout. It calls `isSame` and `matches` on playlists, `setShuffleMode` and `getShuffleMode` for the playlist mode, `setContinuePlaying`, `setPosition` and `getCurrentPosition` on the service, `getCachePath` and `getCacheKey` for caching, and `getType()` on items, among others. The collaborating classes now use `isSamePlaylist`, `setPlaylistMode`/`getPlaylistMode`, `setAutoResume`, `seekTo`, `getPosition`, `getFilePath`, `getEntry`, `getSourceType`, `shouldShareUri`, `indexOfUri` and `Playlist.prepare`. The helpers have moved too: `UiHelper.configureActionBar` and `handleMenuItem`, `ImageLoader.loadInto`, `InterstitialAds.onCreate`/`onRestart`, and `ActivityHelper.register`. The builder now takes `setPath` and `setPlaylistMode`. I rename the calls one for one and keep the logic around them. The cache status task and the playlist manager receiver need renames too, so all three stay consistent.

A few smaller mismatches go with this. The stream-type field becomes `StreamMode sourceType`. I make it package-visible instead of private, probably so that same-package code and tests can read it. The progress updater is now `ProgressUpdater2`. The title colour is parsed with the platform's `Color.parseColor`. The surrounding try/catch for `IllegalArgumentException` keeps the layout colour as the fallback.

Auto-play on the first load currently depends on `audioService.isStartRequested()`, or on the service being idle while holding a different playlist. That misses the plain case: the user opens the page and nothing is playing. I want to start at track 0 whenever the service is idle. With that first clause, the second clause `isIdle() && !samePlaylist` is redundant. It does no harm, but I should look at whether `samePlaylist` is still needed for the resume branch that follows.

The blinking is inverted because `startProgressTicker` starts the ticker and `stopProgressTicker` stops it. Judging by how they are named and called, the ticker is what makes the time blink. Playback callers use `startProgressTicker`, so that method should stop the ticker and force `timeCurrentView` visible. That matters because a stop might otherwise leave the label in its hidden phase. `stopProgressTicker`, used on pause, should start the blinking. I keep the names as they are, so the callers stay the same, and comment on what each one shows. I also keep the null checks, because `timeCurrentView` is resolved lazily by `setCurrentTime`.

For `goto_current_track`, I scroll the list with `smoothScrollToPosition` when `isPlayingPlaylist()` is true and the playlist's current index is not -1. `isPlayingPlaylist` already checks that the service and playlist are non-null, so dereferencing `playlist` is covered. The position is adjusted by `listOffset` so that list rows line up with playlist indices. I should check that subtracting, not adding, matches how the adapter places any leading rows. Otherwise the existing toast stays.

A Robolectric test should open the page from the launcher and assert several things. The first track starts playing. The current time holds steady while playing and changes visibility within half a second once paused. Go-to-current-track scrolls when a track of this playlist is current and shows the no-track toast otherwise. The reset-progress item seeks the current track to 0 and clears saved progress for other tracks. Sharing appends the URI only when `shouldShareUri` allows it. Live streams are refused as ringtones and are never queued for download.